Some callers still hold motion settings in the older MotionPropOld form, and there is no direct way to get a MotionProp from it. Those callers need to turn the legacy settings into the current form without copying every field by hand. Motion, Human and EBike should carry over, and a missing legacy object should be tolerated.

Today MotionProp has only its implicit no-argument constructor, and each detector part, Fence included, stays null until its setter runs. The legacy MotionPropOld exposes getMotion, getHuman and getEBike. Its nested types are separate classes, but they use the same JSON keys as MotionBean, HumanBean and EBikeBean. I plan to add a converting constructor that serializes each old part with Gson and deserializes it into the new bean type. That way fields are matched by key, and I don't have to hand-write a copy for each field that drifts whenever a field is added. Face and Fence have no legacy counterpart, so they stay null, and the doc comment will say so.

Adding that constructor removes the implicit default one, so I need an explicit empty MotionProp() to keep Gson and existing callers working. If the old object is null, every part is left null. If one old part is null, Gson writes "null", which reads back as null, so that part stays null as well. A test should round-trip a populated MotionPropOld and check that Motion, Human and EBike values match. It should also check that Face and Fence are null, and that both a null argument and a null sub-part produce null parts. Callers that build from the legacy form still need a look.